Today the navigation screen can only be left with back, and that records the session as cancelled. Users need an explicit way to end navigation from the screen itself, so the session is recorded as ended by the user rather than as closed before completion.

ActivityNavigationBinding holds views found by id in the navigation layout: the map view, the route selector, startButton and arriveButton. NavigationActivity wires arriveButton to recordArrival and uses a back callback that cancels the session through NavigationEndCoroutine. No view exists for an explicit end, so the activity has nothing to attach an end action to. I am adding a public final Button field, endButton, and looking it up with root.findViewById(R.id.end_button) in the constructor, following the pattern of the other buttons. That is simpler than reusing arriveButton or adding another back-style callback, and it keeps view lookup in one place.

The layout still needs a view with the id end_button. I need to check that, because findViewById returns null for a missing id and setOnClickListener would then crash. In NavigationActivity I call NavigationEnd.closeNavigation(this, false) from the button. A test should check that this path records ENDED with "User ended navigation.", and that back still records CANCELLED.